When someone edits their personal information and enters an email that already belongs to another account, saving must be refused. The user should see a dialog explaining that the email belongs to another account, stay on the screen, and keep their stored email unchanged.

This test class already covers a refused save: an invalid name sets an error on wtilName, the screen does not finish, and the stored name stays "Lucía Martín". A duplicate email is a different kind of refusal. Only the backend can tell that the address belongs to another account, so the app finds out after a network round trip. The answer should then be a dialog carrying R.string.email_another_account, not an inline field error. The activity's handling of that backend error probably still needs a look, so the user gets that specific message rather than a generic failure or a silent close.

The test should mirror the name case. It sets wtilEmail to "pro@example.com" and clicks wlbSave. Because the reply is asynchronous, it uses AppRun.waitFor until latestDialogTexts contains the localized string. It then asserts that the screen is not finishing. Finally it reads user/me from the backend to confirm the email is still "client@example.com", so a half-applied update cannot slip through.